The purchase test for a paid book currently logs the user in before the book is even opened. That means it never exercises what a real logged-out listener goes through. They open a paid book, tap the buy-all button, are sent to the login screen, log in, and come back to the book.

I want that path covered. Tapping buy while logged out should open login. Coming back with a successful login should leave the book showing its four tracks exactly once, not loaded twice. Buying should then still be refused for lack of balance, with the recharge prompt.

Right now `next` is a static helper. It reads the last started intent, checks the class, builds the activity with Robolectric and returns only the activity instance, so the `ActivityController` is thrown away. Without the controller a test cannot pause, stop, restart or resume the activity. The detail test at the bottom works around this by repeating `next`'s body inline without its class check, keeping its own `ActivityController<DetailActivity>`, and carrying an inline loop of fifteen `ShadowLooper.idleMainLooper()` calls with a 20 ms sleep each.

The job28 test needs the same lifecycle control for the book screen. Going to login covers `MusicListDetailActivity`, so it gets paused and stopped. The login result arrives through `onActivityResult`, and then the activity restarts and resumes. I want to drive that order faithfully: pause and stop, log in against the backend, deliver `RESULT_OK` with `receiveResult`, then restart, start and resume. The activity's `onActivityResult` sets `isNeedRefresh = false` so that `onResume` does not start a second load. Asserting exactly four titles after settling pins that guard, because a double load would probably show duplicates or a different count.

Rather than change `next` to return the controller, which would ripple through every caller that wants the activity, I keep the most recent controller in an instance field `last` and keep returning the activity via `type.cast`. That forces `next` off static. `search` probably goes through `next` or will, so it loses `static` too. The settle loop moves into a small `settle()` helper, since two tests now need it, and the detail test can simply use `next(search, DetailActivity.class)` plus `last` instead of its duplicated building code.

One edge case is that `last` gets overwritten by every later `next`. In job28 I copy it into a local `list` right after `book(1)`, which presumably opens the book through `next`, so the controller I drive is the book's and not anything opened later. The login intent is read directly from `shadowOf(book).getNextStartedActivity()` and never built, because only its identity matters for `receiveResult`. `loginAs` must happen between stop and the result, so the reload after the result sees a logged-in user. The settle step is needed because the reload is asynchronous against the test backend.

The comment in `onActivityResult` should change alongside this. It currently says each result loads the book. Some results open a track rather than load the book, and the point is that `onResume` starts no second load either way. No behaviour change is intended there.

The test should pin several things: that tapping `tvAllMoney` while logged out starts `LoginActivity`, that after a successful login result and resume the list shows exactly four titles, and that the buy dialog's positive button then reads "充值". The detail test should keep asserting that login is requested once and not again after the lifecycle round trip.